In the teacher-correction example screen, the method that builds the clickable annotated essay uses vague local names. The full essay text is held in `str` and each "[注n]" marker string in `s`. Anyone reading the loop that links markers in `zhuList` to comments in `mCorrectList` has to work out what those names stand for. We want the names in this method to say what they hold, as part of a wider readability pass across the activities. The behaviour must stay exactly as it is: the same spans, the same click targets, the same popup content.

The method puts the essay into one long string, `str`. It wraps that string in a `SpannableStringBuilder`. It then loops over `zhuList` by index and pairs each marker with the comment at the same index in `mCorrectList`. For each marker it finds the first occurrence with `str.indexOf(s)`. When the marker is found, it sets a `ClickableSpan` from that index to `index + s.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine. The trouble is that `str` and `s` tell a reader nothing. That matters more here, because the comments already explain a fragile contract: the two lists must match in order and length, and a missing marker is silently skipped.

I'll rename `str` to `compositionText` and `s` to `marker`, and update every use. That covers the builder construction, the `indexOf` lookup, and the span end offset. Other activities are getting the same kind of cleanup, such as dropping `str` temporaries before Gson decoding and renaming `type` to `mode`. So here I only rename and do not restructure. I won't pull the essay out into a resource or touch the index-pairing scheme. Those would change behaviour or scope, and the existing comments describe the current contract. I also need to check that the anonymous span, which captures an effectively final copy of the index, doesn't refer to `s` or `str` inside its body. If it does, those references must be renamed too, or the code won't compile.

A rename carries no edge cases as long as every occurrence is replaced and no new name shadows an existing field. I'll confirm that the class has no members called `compositionText` or `marker`. A test, or a quick manual check, should show that the rendered essay still spans the same ranges. Tapping each annotated phrase or its "[注n]" tag should still open the matching comment with the same 0-based index.